Callers of the application's activity state preferences get back an untyped lazy holder. Each one has to read its value and cast it to ActivityStatePrefs. The application should expose these preferences directly as a typed property, so call sites stay simple and a cast mistake cannot happen at each use.

Right now `activityStatePrefs` on DradeVexApp is a public `@JvmField` lazy built from `AppProvider(this, 12)`. The provider probably returns an untyped object. So every consumer has to reach through `.value` and cast it to `ActivityStatePrefs` on its own. The neighbouring fields, `accountOwnerStore` and `recordedMediaResidueStore`, follow the same pattern. I'm only changing this one.

My plan is to rename the lazy to a private `activityStatePrefsLazy` and add a Kotlin property getter named `activityStatePrefs`. The getter returns the value cast once to `ActivityStatePrefs`, which needs an import from `app.cleanup`. Initialization stays lazy and keeps using provider index 12, so creation timing doesn't change. Dropping `@JvmField` changes how Java sees the member: it becomes `getActivityStatePrefs()` instead of a field. Existing callers that use `.value` or cast it themselves will break, so they still need a look. A test should check that repeated reads return the same `ActivityStatePrefs` instance.